FoilProcessingController still depends on the old image-file holder type and the old string-formatting helper class. The image file type now lives with the matrix selection step, and the formatting helpers sit under the cv package with descriptive names, selectionParametersToString and processingResultToString. The controller therefore no longer lines up with FoilProcess, which now takes the relocated image file type. It needs to accept the same image file type FoilProcess expects and call the renamed formatting helpers, so the module compiles again and logging keeps working.

Right now the controller's processImageFile takes an ImageFiles.ImageFile, checks it for null and hands it to foilProcess.addImageFrame. FoilProcess.addImageFrame now takes MatrixSelectionStep.ImageFile and reads a MatrixSelectionStep.ImageFileMetadata from it, so the two signatures no longer agree. determineMatrix logs through CustomStringsKt.selectionParametersToString and CustomStringsKt.processingResultToString. The helpers with those names are now defined in eu.ixnerex.brasterandroid.cv.CustomStringKt, which is also where the former overloaded toCustomString methods were renamed.

The fix is narrow. I swap the two imports and then update the parameter type and the two helper calls to match. I could bridge the mismatch by wrapping or converting between the old and new image file types inside the controller, but the callee already moved. An adapter would keep a dead type alive for no gain, so I follow FoilProcess directly. Any callers of processImageFile outside this file probably need the same type switch, and I'll check them.

The control flow stays as it is. Null parameters still fall through to the first-examination branch even when secondFoilPass is true, and the parameters log guards against null before formatting. The result log does not guard. processingResultToString checks its argument, and also checks actualCheckParams, so a null result or a result without parameters would throw at the log call. I'm not changing that here, but it is worth keeping in mind. A test should confirm that processImageFile forwards the exact image file object to addImageFrame, and that determineMatrix returns the wrapper's result unchanged with the renamed helpers in place.